The item-width code in the order-binding screen's list adapter casts the display width to int even though it is already an int. A similar pointless cast shows up elsewhere. These casts add noise and hint at a conversion that never happens. They should go, with no change in behaviour.

When the adapter binds an item view, it reads the view's layout params. If there are none, it builds new params from the display metrics' widthPixels and WRAP_CONTENT. Otherwise it sets params.width to widthPixels. Both branches wrap widthPixels in an (int) cast. widthPixels is already an int field of DisplayMetrics, so the cast does nothing. A reader might wrongly think a float is being truncated. Taking out the cast in both branches leaves the value and the LayoutParams constructor call unchanged, and the item still spans the full screen width.

The strategy screen has the same kind of noise, where "(int) 30f" is really just the literal 30. The comment there says the value is raw pixels and not converted from dp. I'm only tidying that cast, not changing the pixel behaviour. No test is needed beyond a build that compiles and a quick look to confirm list items still fill the screen width.